The kick counter screen's binding exposes its undo and end controls only as `view12` and `view15`. Code that wires up the screen cannot tell which control is which without opening the layout. I want those two fields, and the matching constructor parameters, named for what they do: undo steps back one kick, end finishes the session. The wiring should then read clearly and be harder to get wrong.

`ActivityKickCounterBinding` holds the screen's views as public final fields set from its constructor. Most already have meaningful names like `resetButton`, `saveButton`, `kickCountText` and `startTimeText`. The last two are plain `View`s called `view12` and `view15`. The kick counter activity attaches undo behaviour and the end-session action to these two, so the vague names make that wiring hard to follow. I'm renaming them `undoButton` and `endButton`. I'm keeping their type as `View` and their position as the last two constructor parameters, so any code that builds the binding positionally still passes the same arguments in the same order. Sibling bindings such as the contraction and weight-tracker ones are getting the same kind of renaming.

Every reference to `view12` or `view15` must be updated in the same change, or the build breaks. That probably means the kick counter activity's click setup, and whatever constructs this binding. I still need to check which of the two is really undo and which is end against the layout, so the names don't swap the roles. There's no behaviour to test beyond compiling. A quick manual check that undo still steps back one kick and end still saves the session would confirm the mapping.